The core plugin's enable routine still wires in things we no longer want. It starts the web updater on every server start, and it registers the picture-map and armor listeners. Listener naming is inconsistent, and the hologram listener sits in the generic listeners package instead of next to the hologram code. Menus built with the older inventory system also need their click listener registered so they react again. The goal is that enabling the plugin registers exactly the intended listeners, does no update check, and keeps join, quit, arena, nick and hologram behaviour working.

Right now `Core`'s enable path registers `CoreJoinListener`, `CoreQuitListener`, the three `CoreArena*` listeners, `CoreHologramListener`, `CoreMapListener`, `CoreArmorListener`, `CoreNickListener` and `CoreInventoryListener`. After `NickAPI.init()` it also calls `RWebUpdater.init()`. The map and armor features and the updater are being dropped. The rest are being renamed to plainer names: `PlayerQuitListener`, `ArenaBuildListener`, `ArenaChatListener`, `ArenaMoveListener` and `NickListener`. The hologram listener moves into `de.sydetra.core.hologram`. Menus from `de.sydetra.core.inventory_old` have no listener registered, so their clicks go unhandled.

I'm changing the imports and registrations in place rather than adding a registry or reflection-based scan. The list is short, and explicit `addListener` calls keep the startup order readable. `CoreJoinListener` stays in the listeners package. It injects the packet handler through `Core.getPacketInjector()` and calls `HologramManager.autoloadAllHolograms` at `HIGHEST` priority. Its doc comment calls it the counterpart of `PlayerQuitListener`, so the quit rename has to line up with it. I drop the `RWebUpdater.init()` call and its import entirely instead of gating it behind a config flag, because the updater is no longer wanted at all.

Other files have to change along with this. The renamed listener classes, the moved hologram listener and the removal of the map, armor and updater classes all live elsewhere. Anything still referencing `de.sydetra.core.picturemaps` or `de.sydetra.core.updater` needs a look so the build doesn't break. A config key tied to the updater probably becomes dead. `CoreInventoryListener` and the old `InventoryListener` are now both registered. I still need to check that they don't both act on the same inventory click, for example by cancelling or dispatching it twice. Registration order between the two may matter if either one checks whether the event is already cancelled.

A test should check that enabling the plugin registers the expected set of listeners and no longer includes the map or armor listeners. It should also confirm that the updater is never started. Beyond that, a join should still add the player to the packet injector and autoload holograms. Quit, arena build, chat, move and nick handling should behave as before under the new names. A click in an old-style menu should reach its handler exactly once.